The share handler in MainActivity uses opaque local names, `i` for the share intent and `sAux` for the message text, so the code is hard to read. Give them descriptive names. What gets shared, how, and the chooser behaviour must stay exactly the same.

Inside the click handling in MainActivity, one branch builds an ACTION_SEND intent of type "text/plain". It puts together a message made of a promotional line and a Play Store link, attaches it as EXTRA_TEXT, and opens a chooser titled "choose one". The whole block sits in a try/catch that swallows any exception. The only problem is naming. `i` reads like a loop index and `sAux` says nothing about what it holds. I'll rename them `shareIntent` and `shareText`, which says what each one is for.

This is a rename only. The string contents, the concatenation, the extra key, the chooser title and the empty catch all stay as they are. I'm not going to turn the concatenation into one literal or move the text into string resources, because that would change more than naming. In VideoViewActivity I'll give the listener parameters the same treatment: `keyCode` in onKey, and `mp`, `what`, `extra` in onError. There is nothing new to test. At most, a check could confirm that the share intent still carries the same EXTRA_TEXT.